The sequence-starting code in MemorizeActivity is hard to read. Its flag is called predict, though it really decides whether the three tiles are revealed. The reveal duration sits in a variable called time, which hides that it is counted in tenths of a second. A redundant local copy of the handler is made inside the reveal callback. An ad-failure callback has a parameter named i. I want these names to say what they mean, and the redundant alias gone. Behaviour must stay exactly the same, so the game and its countdown keep working while the code becomes easier to maintain.

Today showSequence(boolean predict) resets isCorrect, clears expectedTiles, collects the tiles whose indices are in sequence, and branches on predict. In the true branch it picks a random value from 10 to 19, stores it in time, highlights the three expected tiles, and posts a runnable delayed by time * 100 ms. That runnable copies handler into a local delayHandler, shows timeText, and uses delayHandler to schedule the one-second countdown ticks. In the false branch it only re-enables the tiles, and the countdown from the reveal keeps running. Nothing is wrong functionally. The problem is that the names mislead. "predict" says nothing about revealing, the doc comment has to explain it, and "time" hides its unit even though the comment above it spells the unit out.

I am renaming the parameter to reveal and updating the doc comment to match. I am renaming time to revealTenths so that revealTenths * 100 reads naturally as milliseconds. The delayHandler alias adds nothing, because handler is a field that the anonymous runnables can reach directly. I could make the alias final or move it up, but simply using handler is clearer. I need to check that handler is never reassigned while a countdown is pending. If it were, the alias would have captured the old instance, and switching to the field would change which handler gets the repost. It is probably assigned once, but I will confirm that before dropping the alias. The LoadAdError parameter i becomes loadAdError, which only touches the callback's signature, because the body that hides nativeTest never uses it.

Call sites pass a positional boolean, so they do not need to change. I should still check whether any caller or comment elsewhere refers to "predict" by name and update it for consistency. The random range, the three background changes, the countdown condition --countdown > 0 with its 1000 ms repost, and the timeout handling all stay unchanged.

Because this is a pure refactor, a test should pin down behaviour that must not shift. The reveal delay must stay between 1000 and 1900 ms in steps of 100. The countdown must tick every second, starting at 29s after the tiles hide, and end on the 30th tick. A retry via showSequence(false) must not restart the countdown or show the tiles again. A failed native ad must still hide nativeTest.